The Gson type adapter for RiderDispatchStatusPhaseContent, like several sibling adapters, imports ImmutableList, TypeAdapter and a list-type helper from a package called "unnamed", which is not real. That stops the adapter from compiling against the actual Guava and Gson libraries. These adapters should resolve their dependencies from the real libraries, so the model classes build and serialize their list fields again.

Right now the adapter pulls ImmutableList, TypeAdapter and ParameterizedTypes from an "unnamed" package. It builds the runtime type for ImmutableList<String> with ParameterizedTypes.getParameterized, and it does this both when writing subTitles and when reading case 1 into builder.subTitles. None of those imports resolve to real libraries. I want ImmutableList from Guava and TypeAdapter from Gson. For the parameterized type, Gson already provides TypeToken.getParameterized(rawType, typeArguments...), and gson.getAdapter accepts the TypeToken it returns. So I don't need to keep a separate helper class that mirrors it. The sibling adapters spell the helper in different ways: ParameterizedTypes.of, newParameterizedType, and in AddressComponent an "a" method together with gson.a. Moving all of them to one Gson call removes that inconsistency.

The lazy null-check caching of immutableListStringAdapter stays as it is, and so do the write and read paths. Only the imports and the way the type is produced change. The same edit is needed in AddressComponent, SensorData, PricingNetworkResponse, WalletTopUpData and probably other generated adapters. Whatever the old helper was probably still needs a look, to check whether it is still referenced anywhere. A test should round-trip a RiderDispatchStatusPhaseContent with a non-empty subTitles list, and with a null one, which should write a JSON null, through a real Gson instance. It should assert that the list comes back as an ImmutableList<String> with the same elements.